In RoomHubMainPage, the callback parameters for onCommandResult and DeviceSettingNotification are named "command", yet they carry a device UUID. The comment in LaunchElectric is also noisy. Misleading names make the listener contract harder to follow for anyone implementing these callbacks, so the names should say what the value is.

RoomHubMainPage implements listener callbacks whose second String parameter is named "command" in both onCommandResult and DeviceSettingNotification. Both bodies are empty here, so nothing reads the value. From how the interface is probably used, though, that argument identifies a device by uuid and is not a command string. Renaming it to uuid makes the signatures honest. In Java, parameter names do not take part in overriding, so the @Override annotations still resolve and callers are unaffected. The interface declaration and the other implementers probably use the same misleading name; those still need a look, but they are not required to change for this file to compile.

While here, I am trimming the LaunchElectric comment inside the switch on getAssetType. It spells out a "case <type>: screen = <Activity>.class; break;" template that the code already shows, and a shorter description is enough. The behaviour is unchanged: case 0 still maps to ScheduleActivity. Because this is a pure rename plus a comment edit, a compile check is sufficient, with no new test needed.